The photo editor has several problems. Stickers from a previously edited photo show up again when a new photo is opened. With two or more faces, every face after the first gets a smaller, blurrier mask. Saved files are named with a number instead of the app's name. Without external storage, the save can come out incomplete or clash with another file. The face detector is not always released. Each new photo should start clean, every face should get an equally sharp mask, and saved images should be whole and properly named. The camera-based editor has the same faults and needs the same fixes.

On open, the editor sets `instance` so the static `addSticker` can reach this activity and `mPhotoSorter`. It never empties the static `stickers` list, so a second photo in the same process inherits the first photo's stickers. The doc comment on `addSticker` even describes this. I'll clear `stickers` right after `instance` is set. Then `addSticker` reloads only this photo's stickers plus the new one, and I'll update both comments to say so. The camera activity has the same static list, `overlays`, and needs the same clear.

In the mask loop, `Bitmap.createBitmap` writes its scaled result back into `maskBitmap`. The existing comment admits the consequence: each later face is scaled from the previous face's already shrunk mask, so detail is lost on every step. The fix is a local `faceMask` per face, scaled from the untouched full-size mask. It is then used for `matrix2` and for `drawBitmap`. I prefer this to reloading the mask resource per face because the original bitmap is already in hand. `setRectToRect` with `ScaleToFit.CENTER` stays exactly as it is, so aspect ratio handling does not change.

Several `FileOutputStream`s are opened and never closed. Two are created only to make an empty file: the temp file and the saved file. The third receives the JPEG from `mBitmap.compress`. Without a close, the compressed data may not be fully flushed before the file is copied to the saved location. That would explain a truncated or undecodable result. I'll close each stream and widen the catches from `FileNotFoundException` to `IOException`, since `close()` can throw it. That also makes the `FileNotFoundException` import unused. A try-with-resources block would be tidier, but it depends on the project's minimum API level, which I still need to check. Closing explicitly in the existing blocks is the smaller change. One edge case remains: if `compress` throws, the stream stays open. That matches the current behaviour and does not block this fix.

The saved file name concatenates `R.string.app_name`, which is an int resource id. So files end up named with a number rather than the app's name. It should use `getString(R.string.app_name)`, as the directory part of the same path already does. In the no-external-storage branch, `tempFile` is built from `CROPPED_IMAGE_FILE_NAME` while the external branch uses `TEMP_PHOTO_FILE_NAME`. That probably makes the work file collide with the cropped image in internal storage, so I'll use the temp name there too. The camera activity's fallback name also needs changing. I'll keep it distinct from its own other files.

The detector is released only inside the `isOperational()` branch, so a non-operational detector is never released. Moving `release()` after the if covers both paths. It is still called after `detect`, so detection itself does not change.

Tests should pin each behaviour down. Opening a second photo and adding one sticker should leave `MainActivity.stickers` at size one, and `CamMainActivity.overlays` likewise. With external storage set to unmounted, a save should produce a file that decodes to the same width as the photo. That covers the internal-storage path and the flushed stream together. The multi-face mask size is harder to assert cheaply. If a two-face fixture exists, checking that the second face's mask region is not shrunk would be worth adding.